The forum's topic list carries per-viewer flags on each topic: whether the viewer follows it and whether they have liked it. Nothing checks that these flags belong to the person looking at the list rather than to the topic's author or to whoever touched it last. A reader who liked someone else's topic should see it as liked and not followed. The author should still see her own topic as followed and not liked by her. We want a test that pins this down, so a regression that leaks one user's follow or like state to another user is caught.

The existing forum tests cover categories, the setup sheet, posting a topic and replying, and the newest-first order of the category list. They assert on row text such as R.id.textTitle. Nothing looks at isFollowing or isLiked on the topic model. Those flags are what decide how the topic screen shows follow and like state, so a mix-up between users would go unnoticed.

Reading the flags from the row's views would tie the test to icon rendering. I would rather read the model the list hands on. Tapping a row's R.id.container starts the topic screen with the topic as the "CHAT" parcelable extra. A small firstTopic helper can click the first row of R.id.recyclerDefault and pull that ChatModel from the next started activity. That checks exactly what the topic screen receives.

For the scenario, "Maya Putri" posts a topic. I simulate another user liking it by writing a Like document straight into the collection named by JNIUtils().getFirestoreLikeCollection(), keyed by like.likeId. It points at the topic's chatId with a creator id that carries a UUID, so it cannot collide with data from other tests. This mirrors a like arriving from another device rather than going through this app's UI.

After refreshData and idling, the poster's view should show isFollowing true, since she presumably follows her own topic, and isLiked false, since the like is not hers. Then I switch nostraPreference.id to the reader. I open a fresh HealthForumActivity with the same intent, so the list loads again under the new identity instead of reusing cached flags. The reader should see the same title "Back pain", isFollowing false and isLiked true.

Whether the list code already computes these flags per viewer still needs a look. If it does not, the fix belongs in how the forum list derives them.